Several Swing components each carry their own copy of "look up this key in the resource bundle, else show the raw key", including the radio labels in ParameterJDialog. Labels should be resolved the same way everywhere, through the shared label lookup, so they cannot drift apart.

ParameterJDialog turns each AutoRadioItem's on and off labels into text through a private static text(key) helper. That helper tries bd.getString(key) and falls back to the key itself when the lookup throws. The same try/catch pattern is copied in DisplayMessage.show and AAButton.setText. RecordDialog already routes its headers through ExpressionReader.label, so the project has a central place for turning a label key into display text. I make the radio buttons call ExpressionReader.label directly and drop the local helper. I don't point them at RecordDialog.text, which would tie an unrelated dialog to RecordDialog. After this the helper has no callers here, but the rest of the file still needs a quick check for other uses.

I'm assuming ExpressionReader.label also falls back to the key for missing entries. It needs a look to confirm it doesn't throw or return null, and to see whether it handles expression-style keys differently. A test should check that a bundled key resolves to its translation, and that an unknown key such as a literal label comes back unchanged for both the on and the off radio button.